Building the app produces Kotlin compiler warnings about redundant non-null assertions in the schedule adapter's response callbacks. Here `allData` is already guaranteed non-null by the early return. We want these warnings cleared without changing behaviour, so that real warnings stand out in the build output.

In both Retrofit callbacks in AllScheduleAdapterClass, `allData` is assigned from `response.body() ?: return onFailure(call, HttpException(response))`. The elvis-with-return already smart-casts `allData` to a non-null type. So the `allData!!.status` passed to `setMessage` can never throw, and the compiler flags the `!!` as unnecessary. The fix is simply to drop the assertion and read `allData.status` directly. Replacing it with `?.` would be wrong, because it would make the message nullable for no reason. Adding another null check would add noise for a case that cannot happen. The dialog text, the cancelable setting and the "Ok" button handling all stay as they are.

The same pattern appears in other adapters, fragments and activities, and those probably need the same cleanup in this sweep. That covers dropping `!!` or `?.` on smart-cast values and unused locals like an unread `allData`. There is no behavioural change to test. A rebuild should confirm that these warnings are gone. A quick manual check of both schedule actions should confirm that the status dialog still shows the server's message.